The user-data search wraps its call in an extra child coroutine even though it already runs inside its own job. This adds indirection and imports for no benefit. The search should run directly in the job, with cancellation and the busy flag behaving as before.

Right now, when the trimmed input isn't empty, LoadUserDataJob sets busyState to true and then opens a coroutineScope with a single launch that calls chatRecordSearcher. coroutineScope already suspends until its child finishes, so the launch adds nothing: the caller waits either way, and cancelling the job cancels the scope and the child together. A suspend call made directly gets the same cancellation from the enclosing job with less machinery. So I'll call chatRecordSearcher inline after setting busyState, update the comment, and drop the now-unused coroutineScope and launch imports.

One difference to keep in mind: an exception thrown by the searcher now goes straight to the caller instead of through the scope. It ends up in the same place, but I should probably check how errors are handled around this job. A test should confirm three things. Cancelling the job mid-search stops the searcher. busyState is true before the searcher runs. Empty input still yields an empty list without calling the searcher.